Lookups on the logger deployment access layer go by several unrelated names for the same idea: getDeployment, findById and findDeployment for a lookup by id, plus mixed names for the list and save calls. The names should be consistent and say what each lookup is keyed on, so callers can tell the overloads apart and use them correctly.

In LeakScoreTask the deployment is fetched with loggerAccess.getDeployment(loggerDeploymentId). The result is then cast to LoggerDeployment, null is checked with a RuntimeException, and the device serial number is read. Elsewhere, getDeployment is also overloaded to take a sound signal, as in CorrelationFactory. That makes it unclear whether a call is looking up by id or by signal. I'm renaming the access methods so each one names its key. The by-id lookup becomes findDeploymentById, and the by-signal lookup becomes findDeploymentForSignal. Renaming is cleaner than keeping overloads and adding comments, because the name then carries the meaning at every call site.

This call site only needs the method name changed. The null check, the cast and the serial lookup stay as they are. The interface and its implementations have to move together with every caller, including PipeNetworkStore, AbstractMapFragment, PipeWizardActivity, CsvReportWriter and ImportTask. I should also check that no old name survives anywhere. A test should confirm that findDeploymentById returns the same entity the old getDeployment did, and still returns null for an unknown id, so that the exception here keeps firing.